When a device disconnects, the connection tracker works out how long the attempt lasted from the event's start time through a period helper that reads the clock itself. The classification should use the project's shared utility, with the current time given explicitly, so it is consistent and testable.

Right now, in the disconnected branch, ConnectionTracker calls PeriodUtils.getPeriod with only currentEvent.getStartTime(). The helper reads the current time internally, so the resulting DisconnectPeriod depends on a hidden clock read. I want to call AddressUtils.getPeriod from the util package instead, passing both the start time and System.currentTimeMillis(). The tracker still reads the clock, but the helper becomes a pure function of its two arguments. This lets a test drive it with fixed values. It also lets the PeriodUtils import go, though whether the class is still used elsewhere needs a look. The GATT_FAILURE branch keeps its behaviour: per its comment, only the state is set there, and the disconnect time and period stay as they were.

One edge case: GattEvent.startTime defaults to 0 if it is never set, which would make the elapsed time enormous. The helper's handling of that case needs checking. A test should pin down that a fixed start time and fixed now map to the expected DisconnectPeriod, including at the boundaries the helper defines.